The add-friends screen's fragment has accumulated naming noise that makes it harder to read and search. Two private helpers carry a doubled "TaskTask" suffix. The block menu's item array is misspelled "itmes". A date formatter local is prefixed like a member field. An integer holding a contact's row id is called "msg". A couple of spots hold a value in a temporary only to return it or test it once. This is a behaviour-neutral cleanup: names should say what things are, and the redundant temporaries should go. What the screen does must not change.

The fragment has two private launchers that each cancel any unfinished instance of their AsyncTask, build a new one and run it. They are named executeSearchSNSFriendsTaskTask and executeAddToBlockListTaskTask. The doubled suffix reads like a typo and makes the names awkward to grep. The search launcher is called from the SNS-login-finished branch. The block launcher is called from the profile-result branch when the jid is non-empty, and from the "yes" button of the block confirmation dialog. I'll rename both to end in a single "Task" and update those three call sites. Both methods are private, so nothing outside this class can depend on the old names. A compile of this file settles whether I missed any caller.

In setFriendStatus the item array for the block-only menu is spelled itmes. I'll correct it to items, both where it is declared and where it is passed to setItems. It is a local that the anonymous listener doesn't reference, so the change stays inside that method.

In the background task that refreshes a friend's contact row, the SimpleDateFormat local is named mDate. The "m" prefix is the file's convention for member fields, like mPrefs, mMyId and mListView, so on a local it misleads. I'll call it dateFormat and leave the "yyyy-MM-dd" pattern and the default locale untouched. Further down, the integer read from the cursor's "_id" column is named msg. That is actively confusing, because the very next call also passes vcard.getMsg(). I'll name it rowId, which matches what updateContact receives in that argument position. The argument order stays exactly as it is.

Two temporaries add nothing. The add-friend task's doInBackground stores requestAddFriend's result in a local and then returns it, so I'll return the call directly. The suggest-user cleanup stores the boolean from deleteSuggestUser in b and then tests it once, so I'll put the call in the if condition itself. In both cases the call still happens exactly once and in the same order. That order matters for the delete, because it has a side effect. It only runs when c1 is non-null and non-empty, and it must happen before the UI-thread post that adjusts the adapter list. Inlining keeps the call inside that guard, so the side effect still comes before the post. Evaluation stays the same.

I'm deliberately not going further, even though the code invites it. The cursor-handling block could be restructured. The remaining underscore-prefixed parameters (_friendId, _jid, _fbid) and the dDate local could be renamed too, as could the cancel helpers, whose names are inconsistent (cancelSearchSNSFriendsIfNotFinished and cancelAddToBlockListTaskIfNotFinished). Touching those widens the change without fixing a real defect and makes review harder. The goal here is a purely mechanical pass that a reviewer can check at a glance. The comments in this file are already in English and stay as they are.

There's no new behaviour for a test to exercise. The useful checks are that the class compiles with no stale references to the old method names, and that the existing flows still behave as before. After an SNS login, the friend search should still start. Choosing block from the menu and confirming, or blocking from the profile screen, should still add the jid to the block list. Adding a friend whose row already exists should still update that contact by its row id and remove the matching suggestion from the list.